ActionDispatcher's insets callback mixes the app's own keyboard handling for RequestForFundFirstPageFragment (kind 8) with a copied androidx system-bar monitor that no app code needs. I want the dispatcher to handle only the app case, with the monitor logic kept aside unchanged for reference, so the dispatcher reads as app behaviour.

Today ActionDispatcher.onApplyInsets switches on type. Kind 8 reads IME visibility and bottom inset for RequestForFundFirstPageFragment. Every other kind treats target as androidx.core.view.insets.a, combines the 519 and 64 insets (visible and ignoring visibility), and stores them in c and d only when either total changes. It then walks b from the end and throws from ErrorFactory.fromListElement for any entry whose items list is not empty. That branch is androidx's logic, not ours. I'll move it verbatim, with its WindowInsetsSnapshot signature and comment, into ActionDispatcherLibraryCopies next to the other copied callbacks, and leave its behaviour as it is.

In ActionDispatcher the callback becomes onApplyWindowInsets on androidx.core.view.WindowInsetsCompat, reading the insets directly for kind 8. The else branch becomes an explicit UnsupportedOperationException instead of dropping to a cast that would fail. This is part of a wider rename (refresh, SuggestionHandler.onSuggestionClick), so implementers and callers elsewhere probably need a look. A test should check that kind 8 still returns the insets unchanged and that any other kind throws UnsupportedOperationException.